The worker factories take their first two arguments as appContext and params. Those names do not match what the worker constructors and the rest of the codebase use, so signatures read inconsistently. The parameters should be named context and workerParameters in every worker factory.

HeartBeatWorker_Factory takes Context appContext and WorkerParameters params in both get and the static newInstance. It passes them through unchanged to the HeartBeatWorker constructor, together with the use case and ConfigurationData it pulls from the two providers. The names are the only issue. The sibling factories for AppConfigWorker, DeviceInfoWorker and CheckImageHashWorker use the same pair, so a single consistent naming of context and workerParameters should go into all of them together. I probably want to check whether the worker constructors already use those names.

I am only renaming parameters. The types, argument order and provider calls stay exactly as they are, and the doc comment does not mention the old names. Java callers bind by position, so nothing outside these files should break. Any code or annotations that refer to parameter names still need a look. The factories not shown here also need the same rename. A test only needs to confirm that get still builds a worker from the given context and parameters plus fresh provider instances. Existing behaviour should hold as before.